The restaurant list adapter uses confusing local names. In onBindViewHolder the parameter is called holder, while the cast RestaurantHolder that every binding line actually uses is called holder1. In the offers dialog code, the final copy of the fetched offers is called offerBean1, right beside offerBean. These numbered names say nothing about what the variables hold, and they make the binding and click code hard to read and easy to mix up. Please give them descriptive names. Behaviour must stay exactly the same, with no changes to layout, animation, binding or click handling.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder and at once casts it to a final RestaurantHolder named holder1. All real work goes through holder1: the animateItem calls that pick a direction from position versus lastPosition, the offer badge visibility, the Glide load into backImage, the name and minimum-order text, the open/busy/closed status, the rating text, the click listener on mainItem, the premium gallery setup, and the bounce animation on noRestaurantsLayout. The uncast parameter is not used again after the cast. Because of that, the name that reads naturally is on the variable nobody uses, and the one everyone uses has a meaningless suffix.

The fix is a pure rename. I rename the parameter to viewHolder and the cast local to holder, so every existing use of holder1 becomes holder. One option would be to drop the separate local and cast at each use, but that adds noise to dozens of lines. Another would be to keep holder1, but that leaves the problem unsolved. A parameter and local pair named viewHolder and holder is the usual adapter idiom. The local stays final, because the anonymous click listener and gallery listener may capture it.

The same issue shows up in the offers flow. Inside the check that offerBean and its offers list are non-null and non-empty, a final copy named offerBean1 is made so that the OfferCoverFlowAdapter and the item click handler can use it. I rename it to shownOfferBean, which says it is the bean whose offers the dialog displays. Every read of offerBean1 changes with it: the adapter constructor, the null check on getOffers, the companyLogo and restaurantName assignments, the availability and busy test that leads to loadRestaurant, and the Offers lookup for BusyOrClosedDialog.

I also need to check that the new names do not shadow or collide with anything. After the rename, holder is a local in onBindViewHolder, and the old parameter name is gone, so there is no clash. Nested classes or fields with similar names probably do not matter, since a local wins within the method, but I will look at the listeners inside onBindViewHolder for any variable named holder. For shownOfferBean, I need to confirm that nothing else in that scope already uses the name. The existing comments say things like lastPosition is shared by all rows, and that the click reads the restaurant again by index. Those remain accurate, because none of that logic changes.

Nothing outside the file should need updating. Both names are locals or a method parameter, and parameter names are not part of the override signature. Every reference has to move together, though. A single leftover holder1 or offerBean1 would fail to compile, which makes the compiler a good check that I got them all.

On testing, no behaviour changes, so existing adapter tests should pass unchanged. If I add one, it should bind a featured row and confirm the badge, name text, status text and rating visibility for a known bean. It should also bind the no-restaurants view type and check that noRestaurantsLayout is targeted. For the offers dialog, a test that clicks an available, non-busy offer should reach loadRestaurant with that offer's id, and a busy or closed offer should open BusyOrClosedDialog with its company name.